The media player keeps an optional label for showing the played time, but the screen always passes null for it. So every half-second tick checks and formats a time that nobody sees. I want the player to stop holding and updating that label, so the class carries only what is used. Existing callers should keep working with no edits, and seek-bar progress and playback should behave exactly as before.

Today CustomMideaPlayer stores a `time` TextView next to the seek bar and play/pause button. In run(), which reposts itself every 500 ms through the handler, it sets the seek bar progress from media.getCurrentPosition(). Then, if `time` is not null, it writes Utils.convertTime of the position in seconds into it. The static getInstance factory passes that label straight through to the private constructor. Since the screen hands in null, the branch never does anything useful, and the field is dead weight.

I'll drop the field, its assignment and the null-checked update in run(), and remove the parameter from the private constructor. I'm keeping the public getInstance(long, Activity, SeekBar, ImageView, TextView, String) signature as it is rather than shortening it. That way callers don't change and nothing outside this class needs touching. The doc comment will say the fifth argument is not used, so nobody expects a label to update. The Utils and TextView imports need a look afterwards. TextView is still needed for the kept parameter, but Utils may now be unused here.

Edge cases are few. If a caller does pass a real TextView, it will simply stay as it is, and that is the documented behaviour now. Error handling in getInstance is unchanged: a failure to set up the media still leaves instance null and shows the sorry toast. A test should check that run() still updates the seek bar and reposts at 500 ms, and that a non-null label passed to getInstance is never written to.